The level-two river code still talks about "fish". The map type is called a fish map, and its collections are fishLeft, fishRight and fishRing. In fact these objects are torches on either bank, and the collections hold every torch, each row's second-nearest torch, and each row's nearest torch. The names mislead anyone who reads or tests the lighting logic, so they should say what the things are.

Today the map placed along the river holds three sparse arrays of torches. fishLeft stores every torch keyed by row, and that includes the right-bank ones at x = 2.2. fishRing holds each row's nearest torch and fishRight holds the second nearest, for rows that have candidates between row − 10 and row + 9. None of those names fits: "left" holds both sides, and "ring" and "right" mean nearest and second nearest. I'm renaming the map class and its inner torch class along with the fields, because half a rename would leave the same confusion. The placement method and its comments change too. I'm not renaming local variables such as `fish` in the renderer, or comments there that mention fish torches. Those are cosmetic, and this is only a rename with no change to behaviour.

Every user of the map has to follow. That means the renderer's spotlight update, which reads nearest and second nearest, and the flame and ripple drawing, which reads the full torch array, plus the casts to the nested ripple type. The level-rules test checks that each row with at least two candidates lights its two closest torches by row distance. It has to use the new names, and its description should say torches. Its assertions stay the same, so it still pins the nearest and second-nearest lookups against a brute-force sort.